The school notice page broadcasts its refresh through an unclear call, a.a.a.c_2.a().e(...), and imports CollectionUtils from a core package that no longer matches the rest of the notice screens. It should post through the standard greenrobot EventBus and use the shared collection utility, so listeners still get the MsgType_SchoolNotice update.

Right now SchoolNoticePage.postRefreshEvent wraps MsgType_SchoolNotice in a ResponseHolder and hands it to a.a.a.c_2.a().e(...). That name is unclear and hard to trace, and it is probably a singleton bus that posts the holder. The sibling screens (NoticeListFragment, ClassNoticeActivity, HomeworkActivity, ParentReportCallback) are switching to de.greenrobot.event.EventBus.getDefault().post with the same ResponseHolder payload. I'll do the same here so every subscriber for ResponseHolder keeps getting the school notice message. I'm using the fully qualified name rather than an import because ClassNoticeActivity used to import a different EventBus type, and the full name avoids that clash.

The CollectionUtils import also moves from com.qualatec.core.collection to com.qualatec.common.util, like the other files. I still need to check that the new class offers the same methods this page calls. A test should check that postRefreshEvent posts one ResponseHolder tagged MsgType_SchoolNotice on the default bus.